When sending the device token fails, because the response has no body or no service result, the data-services chain gets continued twice. It continues once through onFailure and again at the end of onResponse. Duplicate continuation can run follow-on sync work twice. A failed response should advance the chain exactly once, and successful or error results should keep working as they do now.

In SendDeviceTokenCallback.onResponse, a missing body or serviceResult throws a NullPointerException inside the try. The catch calls onFailure(null, null), and the comment says onFailure also continues the chain. After the try/catch, the code logs through Helper.hyperLogService and then always calls parent.activity.continueDataServicesForChangedDatas(). So on that path the continuation runs twice. I could drop the onFailure call from the catch, but onFailure may do other failure handling beyond continuing, and I shouldn't assume it doesn't. I could also return early from the catch, but that would skip the hyperLogService call, which should run whether or not the body parsed.

So I'll record a local failed flag in the catch and guard only the final continuation with it. The logging call stays where it is. The comment warns that stackTrace[2] depends on call depth, so I won't move that call. Both the ok and the not-ok result paths still continue once. A test should cover three cases, a null body, a body with a null serviceResult, and a valid result. It should check that continueDataServicesForChangedDatas runs exactly once in each.